Starting a level from the level select, answering the intro dialog and waiting until play begins is written out three times in the emulator tests: in b_loadAndIntro, in a PlayTest helper that picks a level, and in KindsTest.play. The copies have already drifted. One records the screens it passes through and one does not. The test that reaches a level from its menu choices cannot check that sequence at all. The wanted outcome is one shared way to start a level that every test uses, so that all of them observe the same transitions and a change to the flow is made in a single place.

Today b_loadAndIntro records the current top screen, presses -5 and waits for top 9. Along the way it appends each new top to a list, and when top 22 appears and setUp() holds it presses -5 again. It then compares the list with "[34, 6, 7, 22, 7, 9]". KindsTest.play has nearly the same loop but does not record the starting screen, and it only checks that the list ends with "6, 7, 22, 7, 9]". The helper after StartTest.choose(0, 34) repeats the loop a third time without recording anything, and it calls StartTest.top() twice per poll instead of reading it once.

I will pull the loop into a static startLevel() in PlayTest. It seeds the list with the level-select screen, presses -5, waits for "play" within Launcher.WAIT and returns the list. Because the list always starts with one entry, the isEmpty check is no longer needed. Reading top once per poll keeps the record, the dialog answer and the exit condition in agreement. b_loadAndIntro then asserts on the list that startLevel() returns, and the menu helper simply calls it.

KindsTest.play should call PlayTest.startLevel() and drop its ArrayList import. The returned list will now begin with the screen that was on top before the key press. The endsWith check still holds, but the assertion message will show that extra leading entry. The exact-sequence assertion in b_loadAndIntro stays the check that pins the full order: level select, loader, intro, dialog, intro, play.